The sector-detail test currently stops once it has confirmed that a sector's grid lists the right member stocks. It never checks the path onward from a member stock. The test should open a member's stock page from that grid, request its 板块联想 (related sectors), and confirm that the popup appears and lists the sector the stock belongs to. This keeps the stock-to-sector lookup from breaking without anyone noticing.

Right now the test opens 市场 › 板块, taps a sector, and waits until the CBlockBKDetail grid's codes match the server's members for sector 2000001. I want to take one of those members, `detail.grid.lines[0].code`, and tap its row. I'll reuse `QuoteGridTest.adapterView` to get the AdapterView and call `performItemClick` at position 1, because I expect position 0 is a header. That position is an assumption I should check against the adapter. After the tap I wait for a CBlockPager to show and assert that its `dataState.code` is the member I picked, which also confirms the row-to-position mapping.

Next I trigger the related-sectors request directly with `new BlockRelatedListener(pager).onClick(null)`. Driving the real menu would be more fragile. The result arrives asynchronously, so the test waits up to 20000 ms for three things: `lenovoBlock.lineCount` is 1, the first line's code is 2000001, and `lenovoPopup` is showing. Requiring exactly one line assumes the fake server puts this stock in only that one sector. If that data changes, the test will need updating. The class comment needs a short addition describing the new step.